The `Game.levelType` field holds the story level the player is on or has selected, a number from 0 up to 11, not a kind of level. The misleading name makes tests and screens that read it harder to follow. It should be called `Game.level`, and every reader and writer should be updated to match.

Today StoryPlayTest sets `Game.levelType = level` before pressing FIRE to enter a stage. Later it asserts that `Game.levelType` is 7 after the story advances. StoryFlowTest and the game code treat the field as a level index in the same way. The menu touch handler stores the tapped anchor index into it, `maxLevel` bounds it, and TransitionScreen switches on it to pick the intro text. The name "type" suggests a category, which is why I'm renaming it to `level`. Any getter or alias would keep the confusing name alive, so I won't add one.

The test logic, the values and the state waits all stay as they are. Only the field reference changes. Since Java won't compile any leftover use of the old name, I still need to sweep every other file that touches it and update each one. This is a rename with no change in behavior, so the existing assertions, such as level 7 being reached, remain the check.